The login screen's transition to the membership account screen calls single-letter methods on the fragment manager (b, r, p, f, i) that say nothing about what they do. Navigation should read in the real FragmentManager/FragmentTransaction API, with the same animations, container, back-stack name and behaviour, so the code can be read and maintained.

In LoginFragment, the method that opens MembershipAccountFragment asks MainActivity.currentFragmentManager() for a transaction. It then chains r, p, f and i: four animation resources, a replace into R.id.fragment_main, the name "membershipAccount", then a final call. These names are unclear. From their arguments and order they probably mean beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Renaming them to those calls keeps the behaviour and makes the code readable. The animation order (left_to_right, go_left, go_right, right_to_left), the container id and the back-stack tag must stay as they are, because back navigation and other code may look up "membershipAccount" by name.

I should not swap commit for commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, so plain commit it is. The same single-letter chains appear in MembershipLoginFragment, SiteListAdapter2 and BookingSearchFragment, along with EventBus, Crashlytics and AlertDialog calls. These get the same treatment so the codebase stays consistent. A test should check that tapping through from login leaves MembershipAccountFragment in fragment_main with a "membershipAccount" back-stack entry.